Unread counts for a chat are only cleared in the local database whenever a new list of messages arrives while the screen is visible. Leaving the chat should mark what it showed as read, consistently and through the same path that keeps the server informed.

Right now ChannelReadTracker observes pagedCoyoMessages. On every new list, if the activity is at least STARTED, it runs ChannelRepository.markRead, which zeroes the unread_message_count row for the channel and current user with raw SQL. That fires on each list update rather than at a clear moment. It also only touches the local table. The doc comment I plan to write credits ChannelReadObserver with informing the server, but I still need to check how it picks up the change. I'd rather tie the read to the user leaving the screen.

So I'll make the tracker a DefaultLifecycleObserver registered on the activity's lifecycle and mark read in onPause. It will go through a shared marker on the view model instead of the repository method, which I drop in favour of an UnreadCountDao.markRead(channelId). That call clears the channel's counts and is no longer keyed by contact. ChannelViewModel will expose channelRepository and ChannelRepository will expose dao, presumably for the marker to reach. onPause also fires when another activity such as the details screen covers the chat, which is probably acceptable. The test should seed an unread count of 1, open the chat, pause it through the controller and wait until the count reaches 0.